Across the network-calling code, the local variables that hold the encrypted header, the encrypted "vs" body, and the request body have throwaway names such as p, json1, sign1, vsparm, and log tags like "dddddddd". This makes the request-building code hard to read. I want consistent, descriptive names, with no change in behaviour.

In EditModelImpl, the edit-user-info call encrypts params with the HD key into a local named p. That value is passed as the second argument to EDIT_USER_INFO, next to the app id and the request body built from the encrypted "vs" map. The name p doesn't say that the value is the encrypted header, and sibling models use the same pattern with the same cryptic name. I'm renaming it to head so it matches UserModelImpl and LoginActivity, where the same role gets the same name.

This is a pure rename. The encryption call, the key, the argument order, and the io/main-thread scheduling all stay exactly as they are. Outside this file I'm making matching renames and replacing the junk log tags with class tags. No test should change. Compiling, plus a quick check that each endpoint still receives the same header and body values, is enough.